The popper listener that reports level start and win to analytics is named `PopperLevel`. That name reads like the level model itself and hides what the class does. Give it a name that says it is an analytics listener, so readers of the screen setup and the popper package are not misled.

Right now `PopperScreen` builds a `PopperLevel` with `GameNames.POPPER.key` and registers it on the event bus next to the effects and HUD. Its own doc comment says it only reports the start and the win of a popper level to analytics. The name suggests it holds level data or game logic, and that confusion is the whole problem. Behaviour is fine, so this is a rename only: the class becomes `PopperLevelAnalytics` and the constructor follows. In the screen, the import, the construction and the local variable (now `levelAnalytics`) change to match. The listener is still registered with the same key in the same place.

I keep it a rename instead of merging it into the other observer-only listeners, such as `LevelProgressListener`, so nothing else shifts. Other references to `PopperLevel` elsewhere in the project, including tests and any reflection or config, probably need updating too, so I need to search for them. The existing test should still pin down that start and win events reach analytics with the level name.